SignData no longer compiles. Signing parameters are now built from a list typed by the general signer abstraction rather than by the concrete AbrSigner. The sample has to build its signer list in that form again so it can produce CMS signatures alongside the other callers.

SignData gets an AbrSigner from CMSParameterFactory.generateCMSSigner and puts it in a List<AbrSigner>. That list then goes on to build SigningParameters. The other call sites, CredentialRequestParameters and SigningOperations, are moving to List<Signer>, with Signer from the parameters package. So the parameter factories probably now expect List<Signer>. Java generics are invariant, so a List<AbrSigner> is not accepted where a List<Signer> is wanted, even if AbrSigner implements Signer.

I could widen the factory signature to List<? extends Signer>. But the other callers already use the plain Signer form, and keeping them all alike is simpler. So I will declare the list as List<Signer> and import Signer. The local variable can stay AbrSigner, because adding it to the list only needs AbrSigner to be assignable to Signer, and that probably holds. The AbrSigner import stays because that local still uses it. Compiling is the main check. A signing round-trip test should confirm the sample still produces a signature with DeterminedBySigners and a single signer.